The forgot-password screen still sends its verification-code request and its password-reset request to the API over plain HTTP, while the rest of the app's account endpoints are moving to HTTPS. Both calls should reach the same endpoints over HTTPS, so account recovery is consistent with the rest of the app.

Here each request is a GsonRequest posted to a hard-coded URL string: user/verifyCode when the code is requested, and user/forgotPassword when the reset is submitted. Both strings start with "http://". The fix is to change the scheme to "https://" in place. The host, the path, the response class, the listeners and the progress dialog all stay as they are. I considered pulling a shared base-URL constant out first. But every call site across the app hard-codes its full URL, and there are at least two hosts, newsapp and newsportal. A single constant would not fit cleanly, and it would widen a scheme-only change into a refactor.

The same edit has to reach the other hard-coded endpoints too: feedback, news delete, follow and unfollow, account unbinding, refreshUserInfo, and the newsportal calls for Q&A, chat, share, star and favorite. That includes URLs built with Uri.parse, where the query parameters are appended afterwards and need no change. I still need to check that the server answers these exact paths over HTTPS. A test should capture the URL each request is built with and assert the https scheme and the unchanged path for both verifyCode and forgotPassword.